WeatherUtils helpers are named inconsistently. The same Fahrenheit-to-Celsius conversion is called toCelsius in some places and convertTemperature in others. The icon lookup goes by both getWeatherIcon and getWeatherIconResource. Pressure conversions don't say what unit they start from. This makes the helpers hard to find and easy to misuse. I want one clear, consistent set of names across widgets, adapters and services, with no change in what users see.

Right now BaseWidgetProvider shows Celsius by passing the current temperature through WeatherUtils.toCelsius and then rounding. When there is no weather it sets the summary icon from WeatherUtils.getWeatherIconResource(""). TempWidgetProvider, HourlyForecastAdapter, LockScreenPagerAdapter and DailyNotificationService call the same helpers under other names. For temperature that includes convertTemperature. For icons it includes getWeatherIcon, with one-argument and three-argument forms. The summary text goes through translateSummary in the notification but getSummaryText in the lock screen. These are the same operations under different names, so I am settling on names that state the conversion direction: fahrenheitToCelsius, mbarToMmHg, mbarToInHg. Icons use the single name getIconResource.

This is a rename only. The rounding order stays convert-then-round, and the "--" fallback and the empty-string icon lookup stay as they are. Every caller has to move together, or the build breaks. That means both widget providers, both adapters and the notification service, plus WeatherUtils itself. Files I haven't opened still need a search for the old names. Existing conversion tests should keep passing under the new names. A test should check that 71.6°F still rounds to 22, and that getIconResource("") still returns the default icon.